ProfileChangePhoneVerifyCodeViewModelFactory does not build against the current AppPreferences: it reads the cache time with property syntax in each of its three client setups (generate code, verify code, change phone). I want the factory to compile again and to pick up the configured cache time the same way the other auth view model factories do, so the change-phone verify flow can be built and used.

Each of the three client setups in this factory creates its own AppPreferences(context) and reads the cache time as `cacheTime`. AppPreferences probably now offers the cache time only through a `getCacheTime()` call, so the property form no longer resolves and the factory fails to compile. The fix is to call `getCacheTime()` at all three sites. Keeping the property form would mean adding a Kotlin property to AppPreferences just for old call sites. The other factories are moving to the call form, so aligning with them keeps one way of reading the setting. The value is still read once when the factory builds each client and stored in a local, so the timing stays the same.

Only the cache time read changes here. Each setup also reads `singleCache` as a property, and I keep that as is unless AppPreferences turns out to have changed it as well. That still needs a look, along with any remaining `.cacheTime` or `.isApisCacheEnabled` property reads elsewhere in the module, because one missed site breaks the build the same way. A test should create the view model through this factory and check two things: creation succeeds, and the cache time given to each of the three clients equals what AppPreferences returns from `getCacheTime()`.